The app-notice refresh listener sets `loadState` to the bare numbers 1 and 2, and the callback reads them back the same way. Other list screens give the same ideas other numbers, for example 0 and 1. That makes mismatched values easy to write and hard to spot. These loaders should use shared named states, so refresh and load-more mean the same thing on every list screen.

Today the listener writes `activity.loadState = 1` in onRefresh and `= 2` in onLoadMore, then calls loadData. The callback replaces adapter rows when the state is 1, appends them when it is 2, and leaves them alone otherwise. The numbers only agree by convention, and the banned-user and home/school screens use 0 for refresh and 1 for load more. A copied listener could easily write the wrong literal, and nothing would catch it.

I'll point the listener at named states on the activity, `AppNoticeActivity.STATE_REFRESH` and `STATE_LOAD_MORE`, probably as constants holding the same values 1 and 2. I'll also update the class comment. I'm not unifying the numeric values across screens, because each activity's callback still compares against its own convention. The callback must switch to the same names in the same sweep, so writer and reader can't drift apart. Any other value should still leave the rows untouched. A test should check that onRefresh then a response replaces rows, and onLoadMore appends them.